Shared app state, such as the day lists used by the accounting day spinners, is reached through several differently packaged session holders. They are app.client.core, app.stylist.core, app.main.core and app.core.helpers. The edit-section day spinner listener should read its day arrays from the one common app-state holder, so every screen draws on a single source.

Today the edit-section day spinner listener imports UserSession from app.client.core. When the watched spinner changes, it picks UserSession.days31 for positions below 6 and UserSession.days30 for the rest. It keeps that choice in days and builds an ArrayAdapter from it, so the later lookup searches the same array the adapter shows. The listener's logic is fine. The trouble is that other screens pull the same kind of state from other UserSession classes in other packages, which invites drift.

I am pointing this file at app.helpers.AppState and reading AppState.days31 and AppState.days30. The position check, the days field and the adapter construction stay as they are. The sibling listeners need the same switch: EditSectionDayPositionListener and AddIncomeDaySpinnerListener. So do the ticket, reserve and guide classes, which move to AppState.profile and AppState.preferences. I still need to confirm that AppState really exposes days31 and days30 with the same contents as before. A test should check that position 5 yields the 31-day list and position 6 yields the 30-day list.